Binocular (multi-window) recording has three problems in its result page. The page shows thumbnails and videos swapped: the thumbnail list holds video paths and the video list holds thumbnail paths. Files from an earlier session stay in the shared list and show up again next time. A pending binocular result page can still open after the control is detached. A duplicate finish message can also report a recording as finished twice. The result page should list only the current session's files in the right order, and it should never open after detach.

The binocular result bundle is built from recordComponent.recordFiles. Right now it puts the map's keys under "thumbnail_file_path" and its values under "record_file_path". The symptom is swapped paths. From that I infer the map is keyed by the record file with the thumbnail as the value, but I still need to check where entries are inserted to be sure. If that holds, the fix is to swap keys and values in the bundle. The map is shared and never emptied, so old entries pile up across sessions. I clear it after copying it into the bundle and before calling displayPage. The ArrayLists are already copies, so clearing does not affect what the page gets.

onDetach removes finishRunnable but not finishBinocularRunnable, so a delayed binocular page can still fire after detach. I remove both. In the 112 handler, isRecording is set to false and onRecordFinish runs on every message. When several windows post the message, onRecordFinish runs more than once. I guard it on isRecording so only the first message reports, and the others still return true. A test should check four things: the bundle key-to-path mapping, that the map is empty after a result page is shown, that no page is shown after detach, and that two 112 messages produce one onRecordFinish call.